The factory, switch and implementation classes of the WS-RM policy model dispatch on bare integer literals for classifier and feature IDs, for example case 0 through case 12 and EOPPOSITE_FEATURE_BASE - 4. These numbers are hard to read. They also break silently if the model's classifier or feature ordering changes. Dispatch should instead track the package's declared IDs, so that adding or reordering classes cannot misroute object creation or feature access.

Today `WsrmpFactoryImpl.create` switches on `eClass.getClassifierID()` with literal cases 0–4, 6–8 and 10–12. It throws `IllegalArgumentException` for anything else, which includes 5 and 9. In `WsrmpSwitch`, cases 5 and 9 handle `Sequencing` and `Repetition`, so those two are probably abstract and rightly absent from the factory. The impl classes hardcode feature IDs the same way: 0 for the `DeliveryAssurance` policy, and 4 and 5 for `RMAssertion`'s policy and sequence-end-operation, where 4 presumably follows the features inherited from `PolicyImpl`. Every literal is a copy of a number the package interface should already define. If one drifts, the wrong create method runs or `eGet` returns the wrong feature, and nothing fails at compile time.

I'll replace each literal with the matching `WsrmpPackage` constant, such as `WSRMP_DOCUMENT`, `SEQUENCE_STR`, `RM_ASSERTION__POLICY` and `DELIVERY_ASSURANCE__POLICY`. This is the usual EMF-generated style. Switch cases need compile-time constants, so I still need to confirm that these are `int` fields on the package interface and not values computed at runtime. The values must equal the old literals so behaviour stays the same. The other impl classes and the switch's remaining cases get the same treatment. A test should create every concrete class through the factory and check that the returned type matches. It should also check that the abstract IDs still throw, and that eGet and eSet round-trip the policy and sequence-end-operation features.